The view IDs in the layouts behind several custom views have been renamed. The generated binding fields for the CalvaRa bar wrapper now expose the bar as calvaRaBar and the former placeholder view as footer, so CalvaRaBarWrapperView no longer compiles against its binding. The wrapper has to build again and behave exactly as it does today. That covers bar height, the entries view, the lock icon and sonar wave animations, ticket fades, button rotation, enter and item animators, the clock countdown, content updates, click handling, pre-bank entries and the child z-ordering.

CalvaRaBarWrapperView reaches almost everything through binding.bottomBar. Several calls delegate straight to it: getBarHeight, getLeftContainerView, getLockIconAnimation, getSonarWaveAnimation, createItemsAnimator, createEnterAnimator and setOnButtonClickListener. Other code goes one level deeper through its inner binding: ticket alpha and updateTicket, the button's createRotationAnimator, clockCountdown.configure, and the ticket entries in setPreBankEntries. The z-ordering step calls bringChildToFront on binding.bottomBar and then on binding.placeHolder.

The cause is the layout change. The bar's ID now generates calvaRaBar, and the former placeholder view generates footer. Every binding.bottomBar reference therefore fails to resolve, and so does binding.placeHolder. The same sort of ID renaming is happening in other views, such as the swipe panel and the daily cash progress bar. This file only needs to follow its own layout.

I'll do a mechanical rename at each use site rather than add a local alias or a getter that hides the field name. An alias would keep the stale bottomBar name alive and make the code drift from the layout again. The inner bar binding fields (ticket, button, clockCountdown) are named by the bar's own layout, which I'm not touching, so those stay as they are.

The ordering step needs the most care. It brings the bar to the front first and then the other view, so the second one ends up on top. The comment above it says the placeholder goes last so it draws above the bottom bar, and the bottom bar above the footer. Once the second call targets binding.footer, the comment's description of who sits above whom needs checking against the layout. If the renamed footer ID really is the old placeholder view, the behaviour is unchanged and only the comment's wording is off. If it is a different view, the stacking changes. I'll confirm in the layout XML which view now carries the footer ID before I settle this, and fix the comment wording so it matches.

Other than that there are no behavioural edge cases. Every call keeps its arguments, durations and listeners. That includes the 600L fade and rotation, the animDuration == 0 branch choosing between the items and enter animators, and setPreBankEntries adding to the ticket's current count. Anything else that reaches into this wrapper's binding by the old names probably needs the same update. A project-wide search for bottomBar and placeHolder on this binding type is worth running before building.

For tests, the build itself proves the field names resolve. A view or instrumentation test should inflate the wrapper and check a few things. getBarHeight should match the bar's reported height. getCalvaRaEntriesView should return the bar's left container. setPreBankEntries should add to an existing ticket count instead of replacing it. After the ordering step, the child order should put the bar and then the footer at the top, in that order. That last check pins down the stacking I'm unsure about above.